The icon pack list in the Mine tab never shows which pack is in use. After I pick a pack and open the tab again, nothing is checked, and removing the pack in use doesn't visibly hand the choice back to the launcher's own icons. The list should always mark the pack that is really in use, both when the tab opens and right after a change, so users can tell what they are on.

Right now the view's loading code fills `packages` and the adapter with the launcher's own entry and then one row per resolved icon-pack activity. It never marks a row, although it knows `currentPackage`. The method that uses the pack at a position hands it to `MineThemeView.applyTheme` and then stops, so the list shown is stale until it is built again. My plan is to check the row at `packages.indexOf(currentPackage)` once loading finishes, and to call `reload()` after applying a pack. That way one code path sets the check both on first open and after a change, and I don't have to keep a second copy of the checked state in the click handler. I still need to confirm the ListView is in single-choice mode, or the check does nothing. I also need to see what `setItemChecked` does when `indexOf` returns -1 for a package that is gone.

The test should install a fake icon-pack activity and open the tab. It then picks the pack's row and the first dialog option, opens the tab again, and expects position 1 checked. Next it picks the second dialog option, which probably removes the pack, and expects position 0, the launcher's own icons, to be checked. I need to check that the removal path also ends in a reload.